The lamp's weather and temperature screens are drawer fragments. Each one needs several backend calls: reading the location, reading the weather, changing the location, and listing sensors. Writing a full Volley POST with the encrypted `p` field by hand at every call site is verbose and easy to get wrong. Fragments should have one short, consistent way to send an encrypted query to a named endpoint and handle its reply.

Today AbstractFragment only loads the app, the user's uid and the latest sid and model from prefs. Every screen that talks to the server, such as LEDMenuActivity or NSOKAthome, builds its own StringRequest. It overrides getParams to put `Utils.encrypt(param, app().encryptKey())` under `p`, and then queues the request with the endpoint name as its tag. The new LED fragments fire three or more of these requests each, so repeating that block would swamp them. I'll give the base fragment a protected `post(endpoint, param, listener)` that builds exactly that request against `app().serverURL() + endpoint` and tags it with the endpoint. Callers supply only the plain query string and a success listener.

For errors I'll just log through MLog.d rather than show the alert dialog that the activities use. A fragment may not be attached when the reply arrives, and these are background refreshes. The catch is that a failed call leaves the UI unchanged and silent, so callers must cope with stale text. Callers also have to tolerate malformed or empty bodies in their own parsing. A test should check that the request is a POST to the joined URL, that its only parameter is `p` holding the encrypted query, and that it is queued under the endpoint tag.